The dynamic dashboard's query web service runs whatever SQL text arrives in its `sql_query` parameter and returns the formatted total. It should only run the scripts that are actually stored as active queries of a dynamic dashboard. Any other text should not reach the database at all, and the caller should get the same "SQL ERROR" total it already gets for a failing query. This matters because the dashboard only ever needs its own configured queries, and callers should not be able to run arbitrary statements through this endpoint.

Today `WSDynamicDashBoardExecuteQuery` reads `sql_query` into `queryScript`, passes it straight to `DB.prepareStatement`, and reads the result set into the total. Nothing ties that text to `PA_DynamicDashboardQuery`, so any statement the caller sends is executed. The existing test relies on this. It sends "SELECT 1234.5" and expects "1,234.50", then sends "SELECT FROM nowhere" and expects "SQL ERROR", and neither text is stored anywhere.

I will count active rows in `PA_DynamicDashboardQuery` whose `Script` equals the incoming text, and throw an `IllegalArgumentException` when there is none. I am not trying to judge the SQL text itself, for example by allowing only SELECT statements. That kind of filter is hard to get right. An exact match against the stored scripts is simpler and matches what the dashboard actually sends. Because the throw happens inside the existing try, I expect the current catch to turn it into the same "SQL ERROR" total. I still need to check that the catch covers this exception type. The match is exact, so text that differs only in whitespace is rejected, and inactive rows do not count.

The tests have to change to fit. The formatting test now inserts two rows into `PA_DynamicDashboardQuery` under the test's dashboard `id`, with client 11, org 0, sequences 10 and 20. One row holds "SELECT 1234.5" and the other holds "SELECT FROM nowhere". It deletes them by `PA_DynamicDashboard_ID` in a finally block so reruns start clean. The stored failing script checks that a real SQL failure still reports "SQL ERROR" once the check lets it through. A separate test sends "SELECT COUNT(*) FROM AD_User", which is valid SQL but no dashboard's query. It should pin down that this text is not run and also yields "SQL ERROR". The class comment should also say that the total comes only from stored queries.